In the onboarding presenter, every network call's error path assumes the exception or throwable has a message. When it doesn't, as happens with some IO failures or null-message exceptions, the `!!` throws a new NullPointerException from inside the catch block or the onFailure callback. Then nothing goes to the error reporter, and the user gets no error message, or no roles callback for the roles request. The onboarding screen just stalls. I want these failures always reported and always surfaced to the user, even when the error carries no message text.

Each Retrofit callback in the presenter has two error paths. One is a catch around the response handling in onResponse, where the status code comes from response.code(). The other is onFailure, which uses Constantes.UNKNOWN_CODE. Both call showReporterService with `e.message!!` or `t.message!!`. Most then call view.showMessageError with Tools.parseMessage applied to `Objects.requireNonNull(...message)`. In the roles-info call, the failure paths call view.retrieveRolesInfo(null) in place of an error message.

The message on Throwable is nullable. A bare NullPointerException, a timeout, or any custom exception built without a message gives null. The first `!!` then throws. That throw escapes the handler meant to deal with the error, so showReporterService never runs and the view is never told. Inside onFailure it becomes an uncaught exception on the callback thread. The existing comment in the first method already says so: nothing is reported and no error reaches the view. For the roles call this is worse, because the screen probably waits on retrieveRolesInfo and never gets its null.

The fix is a fallback for the missing message. I could swap in a fixed string such as the "genericError" translation the code already uses for unsuccessful responses. That would drop the diagnostic, though, and the reporter is exactly where we want the exception type. `e.message ?: e.toString()` keeps the message when there is one, so current behaviour does not change in that case. With no message, toString still gives at least the class name, which is useful to both the reporter and Tools.parseMessage. An empty string would also avoid the crash but would report nothing meaningful. Wrapping the calls in another try would only hide the problem.

I apply this same expression to every catch and onFailure in the file: the validate-number, lookup, roles-info, set-token, validate-token, add and associate calls. showReporterService and Tools.parseMessage then always get a non-null String. I also drop the redundant requireNonNull. Now that the value cannot be null, the comments in the first method are wrong, so I drop the one in the catch and replace the one in onFailure with a short note on the fallback. I'm not changing the reporter tag "OnBoarding Ecuado" or the control flow. Tools.parseMessage will now sometimes see strings like "java.net.SocketTimeoutException", so I still need to check that it handles input that is not in the shape of a server message, but that is its own concern.

Edge cases: an exception whose toString is overridden just returns that text, which is fine. An empty-but-non-null message passes through as is, which matches today's behaviour. The status code passed to the reporter is unchanged in both paths.

A test should drive each callback with a throwable that has a null message. It should assert that showReporterService gets the throwable's toString and that view.showMessageError is called, or for roles that retrieveRolesInfo(null) is called, all without an exception escaping. A second case with a non-null message should confirm the message itself is still used.